When an order is placed from the cart, its tracking screen covers the cart, and the order's success empties the cart. On coming back, the cart screen still lists the ordered goods and the shop button doesn't show an empty cart. The cart should show as empty once the order is placed.

In CartPresenter, cartList is a var filled once from shopRepository.getCartList(tariff.tariffId) when the presenter is built. Everything after that reads that snapshot. When checkout succeeds, the repository cart is cleared underneath, probably through ShopCheckoutPresenter.clearShopData. The presenter, waiting behind the tracking screen, keeps the stale list. I'll make cartList a getter-backed val, so each read goes back to Room. The comment also needs rewriting: it says the read happens only at construction, which stops being true. The read still needs the tariff and the temporary order to exist. The alternative is to re-query in some resume hook. That misses any caller that reads cartList at another moment, and a getter covers all of them. Each read now copies a fresh list, so code that mutates cartList in place and expects the change to stick needs checking. Assignments to cartList no longer compile, but in-place changes such as add or remove still do, so the compiler doesn't show where those spots are.

ShopFragment also has to notice, in onStart, that a new temporary order replaced the old one, and set up the shop again. A test should add a product, open the cart, stop the catalog, delete the cart in the repository, and resume. It should then expect the tvEmptyCart view and a buttonState of "EMPTY_CART".